When exporting a name-art picture fails because the JPEG can't be written, the editor carries on regardless. It opens the view page and finishes itself as if the save had worked, and the user lands on a screen for an image that doesn't exist. A failed write should leave the user in the editor with their work intact. The progress dialog should close, and a short message should say the picture could not be saved.

In main_name_art_activity's export path, the code opens a FileOutputStream on imgFile, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream, all inside a try. The catch only prints the stack trace. Execution then falls through to the code that opens the next screen, either when the ad closes or at once, and the activity finishes either way. So an IOException, for example when the MyCreation folder cannot be created because a plain file sits at that path, still hands a path to the view page and closes the editor. The comment above the write even says this. The simplest fix is inside the catch itself: dismiss mProgressDialog, show a Toast reading "The picture could not be saved", and return before the navigation runs. I'll update the comment to match. I'm choosing an early return over wrapping the navigation in a success flag because the catch is the only failure point, and returning keeps the ad and finish logic untouched.

For the test, exportWritesJpegAndOpensViewPage can force the failure before its happy-path export. It creates a regular file at the external storage NameArt/MyCreation/ path, exports, and idles the main looper for a few seconds. It then asserts that no activity was started, the editor is not finishing, the progress dialog is not showing, and the latest toast has that exact text. Finally it deletes the file so the existing success check still runs afterwards. The method needs throws Exception because createNewFile can throw, and the test needs an assertNull import.